The GML view tests carry some clutter. Two list tests each build a list-view `Source` with the same inline loop over the list's columns. The class also keeps a `form` field that the two open helpers assign but no test reads. Two assert imports are no longer used. I want the list-source setup written once, next to the existing detail-source helper, and the form kept local to where it is launched. Test behaviour must not change. This keeps the test class readable as more GML list tests are added alongside the new launcher tests.

Today `buildsListRowsInAlternatingColours` and `listRowsPerformButDoNotUpdate` each start the same way. They open the customer list and create a `Source` from `list.getMenuAction()`. Then they loop over `list.getColumns()` and put a `GMLPropertySpec` per column into `source.specs`, built from `column.getPropertyDef()` and `column.getHeading()`, keyed by `column.getName()`. The line is long and identical in both places. The detail tests already call a small static `detailSource(EditorContext, String...)` that does the record-side equivalent, so the list side is the odd one out.

I'll add a private static `listSource(RecordListContext)` beside `detailSource`. It does exactly what the inline code did and returns the `Source`. A short comment will say it mirrors how the list panel builds its property specs. That comment is there so a reader knows why each column gets a spec under its name with its heading as label. Both tests then call `listSource(list)`, and everything after that stays the same. That includes `finalizeGML`, which is fed `source.specs.keySet()`. I'm not adding a names filter like `detailSource` has. The list tests want every column, and a filter parameter would invite drift from what the real panel does.

The `form` field is assigned in `openCustomer` and `openCustomerList`, and then only used locally in each. It goes into the `EditorController` constructor and supplies the pane through `getFormModel().getChildren()`. No test reads the field afterwards, so it becomes a local `DialogRedirection` in each helper. Keeping it as a field makes it look like shared state between tests when it isn't. `app` stays a field, since I'd want to check how it's used before touching it.

`assertNotNull` and `assertNull` are imported statically but nothing in the class uses them now. Unused static imports only produce warnings, but they are worth dropping while I'm here. I should double-check that no remaining test in the file calls either one. If I miss one, the file won't compile, which at least shows up immediately.

Edge cases are few. Column order still follows `getColumns()` iteration, and `source.specs` gets the same insertion sequence as before. Whatever ordering the specs map gives the key list passed to `finalizeGML` is therefore unchanged. A column whose name repeats would still overwrite the earlier spec, just as the inline loop did.

No production code is involved in this file's change. Other test files are being added and adjusted in parallel for the launcher work, but they don't depend on this helper. The existing list tests are the check. They should pass unchanged with the helper in place: alternating row colours applied per row, and list rows that perform actions without applying updates. I'm not adding a dedicated test for `listSource` itself. It's a fixture, and those two tests exercise it fully.